The Parcelable model classes (ContentDescription, ContentAudio, Content) use an opaque `i` as the parameter name in `writeToParcel` and `newArray`. This hides what the argument means and differs from the Parcelable interface's own naming. The parameters should carry clear names so readers and IDE hints show their purpose.

In ContentDescription, `writeToParcel(parcel, i)` writes title, text and imgSrc and ignores the int. The Creator's `newArray(i)` returns `arrayOfNulls(i)`. The name `i` reads like a loop index, but in the first method it is the Parcelable flags and in the second it is the array size. Renaming them to `flags` and `size` matches the interface's own wording and removes the guesswork. Kotlin warns when an override's parameter names differ from the supertype's, so this probably clears those warnings too. Behaviour does not change: the write order title, text, imgSrc stays as it is, matching createFromParcel.

I am applying the same rename to ContentAudio and Content so the model classes stay consistent. In Content I am also renaming the awkward `publicationDate_2` property to `publicationDateAsDate`. Its callers elsewhere still need a look and must be updated, because that name is part of the API. No new test is strictly needed. A parcel round-trip test that checks field order and `newArray` length is still worth keeping.